The shift schedule store has no live reads. Screens that show shift types with their reminders, the saved rotation, or the painted days of a visible range must fetch again by hand after every edit, so they easily go stale. The event and task stores already re-emit whenever their tables change, and the shift store should work the same way: shift types, the rotation (or its absence) and painted days over a range of epoch days should update on every relevant write. Saving a rotation's runs should also take the rows the rotation actually produces, so that this path type-checks.

Right now this repository is built on an `AppDispatchers` value and passes it as the first argument to every `if6.I` call. Every read is a one-shot suspend call, such as the code 11 existence check in `resolveOverrides`, the code 12 and code 7 counts, or `pruneOverrides` reading through `ShiftDaoQuery(1)`. Nothing notifies the UI when `shift_types`, `shift_type_reminders`, `shift_pattern`, `shift_pattern_runs` or `shift_overrides` change. The sibling DAOs, `ReminderScheduler` and `ReminderLoader`, hold a `RoomDatabase` and expose `createFlow` streams, so the shift store is the odd one out.

The root of this is the constructor dependency. `createFlow` needs the database to register with its invalidation tracking, and a dispatcher holder can't supply that. So the field becomes a `RoomDatabase` and is marked `@JvmField`, matching the other DAOs. With that in place I add three observers. The first covers the shift types with their reminders and watches both of those tables. The second covers the rotation with its runs, watches `shift_pattern` and `shift_pattern_runs`, and yields null when no rotation is stored. The third covers the painted days between two epoch days and watches only `shift_overrides`. I could keep the suspend reads and have callers re-query after each write. That spreads refresh logic across every caller and still misses writes made elsewhere. Routing through the same flow machinery as the other DAOs is simpler.

The two relational observers pass true to `createFlow`, because filling reminders and runs uses `loadPatternRuns` or the reminder loader and must read consistently. The range query is a single-table select and passes false. The two upsert adapter pairs move from `ShiftAdapterSet(..., 4)` to `EntityUpsertAdapter` built from the same insert and update adapters. That is the library's own insert-or-update pairing, and it fits now that the class sits on Room directly.

The relation loaders keep the 999-key threshold. Above it, they go through `recursiveFetchLongSparseArray` instead of `forEachPairChunk`, still with a `ChunkLoader` (1 for runs, 0 for reminders). I pass true as the flag, which I expect marks these as collection-valued relations; I still need to confirm that against the library's signature. With `androidx.collection.LongSparseArray`, I call `size()` as a method in every place the key count is read.

Several names move to the types this DAO now works with. These are `ShiftTypeStatement` in place of `DatabaseQueryFunction`, `ShiftStep` in place of `ShiftDaoQuery`, and `ShiftTypeTransaction` in place of `DbTransaction`, with the same codes kept. `toRecordList` returns `ArrayList<PatternRun>`, so `insertShiftOverrides` has to accept that type, not `OverrideRecord`. The rotation domain object exposes `runs`, not `entries`, both on `toEventRecord`'s result and on the rotation passed in. `ShiftTypeRow` carries its label as `nameKey`. Callers that construct this repository with a dispatcher also need updating, probably in the database's DAO accessor, and I still need to find them.

Tests should pin down the following. Each flow emits once on collection and again after a write to any of its listed tables. The rotation flow yields null with no rotation and a value after one is saved. The range flow reflects a painted day inside the range after it is written. Loading reminders or runs for more than 999 keys still fills every entry through the chunked path. Saving a rotation writes its runs after `ShiftStep(28)` and then prunes. Also, a delete that hits a positive code 12 count still throws before any transaction runs.